The shop order screen still sends its requests and loads its pictures over plain http: the order address lookup, the order submission, the single-item product image and the per-item images in the multi-item list. The rest of the app is moving its server calls and image URLs to https, and this screen should do the same. Every request and image load here should use the https scheme. The hosts, ports and paths should stay as they are, and the screen should behave exactly as before.

The order screen reaches the store backend in four places. requestOrderAddress posts to the getOrderAddress endpoint on port 9993. The order submit call posts to the orders/add endpoint on the same port. The image URLs are built differently. In the single-item branch and in the list adapter's getView, the code joins the host, a colon and whatever getImage() returns. So the item's image string has to supply the port and the path. All four URLs are hard-coded with the http scheme.

I want the smallest change that matches what is happening in the other screens. That means changing only the scheme prefix to https in each of the four literals and leaving the host, colon, port and path untouched. I could pull the base address into ContantUrl, since other code already reads SERVER_VERSION_NAME and endpoint paths from it. That would be a larger refactor across many files, though, and each file here builds its URLs slightly differently. For now I keep the literals inline and only switch the scheme.

The concatenated image URLs are the subtle part. The string is only valid if getImage() starts with the port. Changing the scheme does not change that, but it does mean the image server must accept https on whatever port the data names. The same goes for port 9993 on the two POST endpoints. I can't confirm that from this code, so it still needs a check against the backend. If any image path comes back without a leading port, it was already broken and stays broken. I also need to find any other place in this file or its helpers that builds store URLs with http, so the screen doesn't end up mixed.

A test should check that each built URL starts with https, keeps the same host and port, and has an unchanged path. For the image URLs, given a sample image string that begins with a port, the result should be the https scheme, then the host, then a colon, then that string unchanged. The address and submit requests should still reach their callbacks with the same parameters as before.